The area-selection test only checks the home page: after picking 柯桥区, it verifies the title, the follow icon and the grid info. Nothing checks that the map tab follows the same choice. If the map keeps the old area title, or draws no marker or duplicate markers for the chosen area, no test fails. I want this test to also confirm two things after an area is chosen: the map page shows the chosen area's name, and its map ends up with exactly one marker. That way home and map cannot silently drift apart.

Right now the test calls startMain, pulls the HomePageFragment view straight from the support fragment manager, and wraps it with gridInfo. It records the follow icon, picks the area in AreaSelectActivity, and asserts the home title, the collected icon and the grid person name. It never touches MapFragment. It also never interacts with the bottom tabs, so I can't assume the map fragment has been created or laid out by the time the area changes.

I'll keep hold of the activity instead of discarding it, and click the second child of the tab_main ViewGroup before reading the home view. The aim is to drive the tab bar the way a user would, so the fragments behind it exist and react to the selection. I still need to check which tab index 1 actually is, and whether the map fragment is attached at that point. After the selection I'll look up MapFragment through the same fragment manager and assert its title_name reads 柯桥区.

Markers are probably placed by work posted to the main looper, possibly with a delay. So I'll advance the main looper by a fixed duration, two seconds, before inspecting the map; I still need to confirm that is long enough for whatever delay the map code uses. I'll count only the overlays on the MapView's map that are Marker instances, not every overlay, because boundary polygons or other shapes could be present too. Asserting exactly one pins down both failure modes: no marker at all, and markers piling up when the area is reapplied. Looper, ViewGroup, Duration and the Baidu MapView, Marker and Overlay types need imports. The production code probably needs no change if the behaviour already holds.